After an order completes, the "last_pelroro_used" date sent to Insider is wrong or missing. The stored date string is not being read correctly, so the user attribute records a bad or null date. It should reflect the actual date the pelroro was last used.

When pelroroUsedDate is non-empty, the handler parses it with a SimpleDateFormat of "MM/dd/yyyy" and starts at ParsePosition(5). That combination is doubly wrong. The string probably arrives in a day-month-name-year form like "dd-MMM-yyyy", not slash-separated numbers. Starting at index 5 also skips the first five characters. So the parse either fails and returns null, or lands on a nonsense date, and setCustomAttributeWithDate receives that. I'll switch the pattern to "dd-MMM-yyyy" and start at position 0 so the whole string is read.

I should still confirm where pelroroUsedDate comes from and that it really uses this format. I'm keeping the ParsePosition overload, so a malformed string still yields null rather than throwing. "MMM" depends on the default locale, so month names may not match on non-English devices; passing an explicit locale is worth considering. A test should pin down that a sample string like "05-Mar-2024" parses to 5 March 2024, and what happens with malformed input.